When two-colour text is built, for example " FreeGames", the colour boundary lands one character too early. The first colour stops before the last letter of the first word, and that letter takes the second colour. Each colour should cover exactly its own part of the text, with the leading space going with the first part.

In StringUtils, the text is set as " " + firstText + secondString, so the spannable is one character longer than the two pieces put together. endFirst is currently firstText.length, and startSecond reuses it. That puts the split one index short. With "Free" and "Games", the first span covers " Fre" and the second covers "eGames". The comment above the setSpan calls already says the offsets are taken against the longer text, but the arithmetic for endFirst does not account for the space.

The fix is to make endFirst equal firstText.length + 1. Because startSecond derives from endFirst, the second span then starts at the right place and still runs to s.length. I'd rather keep the leading space inside the first colour than start the first span at 1, since the space is invisible either way and this keeps the two spans contiguous. I'll reword the comment to match. A test should check that the spanned text reads " FreeGames", that the first span's colour and text are " Free", and that the second span's text is "Games".